Sunrise and sunset for a day are currently reported as absolute gmt timestamps, while the rest of the day model works with local times of day. Code that consumes them has to subtract the day's start itself, and the text form prints gmt dates. Rise and set should be offsets from the local midnight, with 0 still meaning no crossing, and should print as hours of day.

Right now SunRiseSetTime walks forward through the local day from start, and when isUp changes it bisects to the crossing and stores that gmt millisecond straight into riseTime or setTime. The class comment describes the values as gmt ms, and toString formats them with TimeUtil.formatGmt. The fix is to store crossing minus start, so each value is milliseconds since the local midnight of the scanned day. I'd rather make that conversion here, where start is already known, than have every consumer recompute the day start and subtract it. The zero sentinel still works: a crossing found after start gives a positive offset. The riseTime == 0L and setTime == 0L guards still keep only the first crossing, and the isPolarDay handling stays as it is.

The comment gets updated to say local times of day. toString switches to TimeUtil.hourOfDay with an "h" suffix. Callers that treated the values as absolute now have to add the day start back. The London test is one of them: it compares rise to about 3h43 and set to about 20h21 with a 5-minute tolerance, and it moves the moment to day + set + 10 minutes before checking isNight. Other callers of getRiseTime and getSetTime probably need the same check.